The factory that builds view holders for the new gallery's extra elements picks the holder by matching raw numbers (300 through 317) against the view type. Nothing says which number means which element, and the same numbers are presumably defined with names elsewhere in the gallery code. Adding or renumbering an element can silently desynchronise the two places, and a mismatch only shows up at runtime as an exception or a wrong holder. The factory should match on the shared named view types so it stays in step with the rest of the gallery and reads clearly. Behaviour must not change.

Right now `createHolder` in `NewExtraElementsViewHolderFactory` is a `when` over `viewType` with integer literals from 300 to 317, each routed to a method on `viewHolderFactory`. Anything else falls to the `else` branch, which throws `IllegalArgumentException` with "unsupported extra element's view type=$viewType". The comment above the 317 branch already warns that every new extra-element type needs its own branch here. That is exactly where bare numbers hurt: whoever adds a type has to know the right integer, and nothing ties it to the place where the adapter or data layer assigns view types.

The gallery code probably already has named constants for these types in `GalleryItemViewType`, under `mobi.garlavel.gallery.items.recycleview`. The cleanest fix is to import that object and use its constants as the branch conditions, for example `ELEMENTS_MAP`, `ELEMENTS_EMAIL_VERIFICATION`, `ELEMENT_SHOP_SCRATCH_LOTTERY` and `ELEMENT_SHOP_WHEEL_FORTUNE`. I could declare a private set of constants inside this factory or inside the `gallery_new` package. That would just move the duplication and keep the risk of the two sets drifting apart. Reusing the existing definitions from the older `gallery` package, even across package boundaries, keeps one source of truth for what each number means.

The main risk is a silent remapping. Before switching each branch I need to check that the named constant really has the value of the literal it replaces: 302 for the map element, 300 for email verification, 303 for users top, 309 for open chats v2, and so on down to 317 for the wheel of fortune. A few names invite confusion. `ELEMENT_SHOP` should be 312, because that branch creates the shop variant B item, not a generic shop. `ELEMENTS_GARLAVEL_X_TRANSITION` has to route to `createIFunnyxTransitionElement`, whose naming is unclear but must stay as it is. `ELEMENT_NEW_STUDIO` and `ELEMENT_NEW_STUDIO_V2` must keep their 311 and 315 mapping. If any constant differs from the literal, the behaviour changes, so this check matters more than the edit itself.

Order inside the `when` does not matter as long as every value is distinct, and I keep the existing order anyway to make review easier. If the constants are `const val`, the compiler can flag duplicate conditions. If they are plain `val`s, it cannot, so duplicates would only show up in review or tests. The `else` branch and its exception message stay exactly as they are. The comment about unknown types throwing is still accurate and worth keeping beside the last branch.

Nothing else has to change for this. The holder creation methods and their signatures are untouched, and the only new dependency is the import. It is probably worth a quick look at whether other `gallery_new` code still uses raw view-type numbers, but that can wait for separate work.

A test should call `createHolder` with every `GalleryItemViewType` extra-element constant, using a mocked `viewHolderFactory`, and check that the expected creation method is called once for each. That pins both the routing and the constant values. It should also pass an unsupported value and assert an `IllegalArgumentException` whose message contains the offending view type. Finally, an assertion that the extra-element constants cover exactly 300 through 317 with no duplicates would catch future renumbering before it reaches users.